The texture-backed sprite class in rs.lib.mp.pixi is being renamed from Sprite to TextureSprite. Every caller that imports it, casts display objects from a sprite tree to it, or constructs it must move to the new name. SparkEmitter still uses the old name and needs to follow so the project builds, with no change in how sparks look or behave.

SparkEmitter pulls its spark from the landscape texture set's spriteTree with findDob(sparkSymbol). It casts the result to Sprite, then sets color, pivotX and pivotY on it. In the update loop it casts each child to Sprite before handing it to placeSpark, which reads width and sets x. Once the class is only known as TextureSprite, the import and all three references stop resolving. So I change the import, the two casts and the placeSpark parameter type. The logic stays exactly as it is.

I considered a typealias from Sprite to TextureSprite to spare the callers, but the other callers are moving to the new name too: DistanceTint, ManHeartsController, Cutter, YachtPart, FordCrown, Fiat500, ThreeSliceContainer, BeaconPart and OceanAnimal. An alias would only keep two names alive. The casts are still unsafe. If the symbol resolves to something other than a TextureSprite, it throws a ClassCastException, just as it did before. I should still check for other users across the project. A compile is the real test here. Beyond that, a quick check that sparks still spawn and are placed inside the box width would confirm nothing changed.